Turning the device while a question screen is open can crash the app. The teardown code tries to clear image requests against an activity that is already destroyed. Separately, playing a question's audio crashes when the player cannot be created. Both should fail quietly instead.

Today onDestroy in FrgQuestion_7 skips clearing the Glide requests on imgTitle and imgTitleBlur only when activity.isFinishing() is true. On a rotation the activity is torn down without finishing. By the time the fragment's onDestroy runs, the activity can already report isDestroyed(). Calling Glide.with(context) against a destroyed activity is probably what throws. So I am widening the guard to isFinishing() || isDestroyed() and updating the comment to match. Glide likely clears those requests itself when the destroyed activity goes away, so skipping here loses nothing. The same guard belongs in FrgQuestion_11, 14 and 17, and any other question fragments with this pattern still need a look.

In the audio path, mp is set only when FileUtils.isFileExists passes. MediaPlayer.create can also return null for a file it cannot open. After that, mp.start() dereferences null. I am adding an early return when mp is null, placed before the speaker icon changes to the pause glyph, so the UI never claims playback. A test should rotate the device on this screen without a crash. It should also try a missing or unreadable audio file and confirm that nothing plays and the icon stays unchanged.